The report fragment on the home screen is very hard to read and maintain. Its lifecycle and menu hooks, its LiveData observers, the snap helper on the top list, the event-bus subscriber and its Kotlin null checks all go through short, unclear names that tell a reader nothing. Anyone changing this screen has to guess what each call does, and it is easy to wire something to the wrong hook. I want the screen to use the standard, readable AndroidX, Kotlin and EventBus names throughout. Its behaviour must stay exactly as it is today.

Right now the fragment overrides methods called A0, G0, K0, O and R0. It observes LiveData through g(...) with anonymous t<...> classes whose callback is d(...). It attaches a snap helper with new r().b(...), adds the scroll listener with l(...), and asks the layout manager for m2(). It starts activities with X1, reads strings with T, gets a context from x(), a lifecycle owner from X(), a fragment manager from w(), and the binding root from S(). The null checks are j.u.d.i_2.d, .c and .k, the event handler is tagged @m_2, and lambdas return o_2.a. The code around these calls makes their meaning clear enough to map each one to its well-known library name, but nothing in the names says so.

The mapping follows from how each call is used. A0 takes a child fragment and wires up share and product-chooser children, so it is onAttachFragment. G0 inflates menu_report, so it is onCreateOptionsMenu. R0 switches on item ids, so it is onOptionsItemSelected. K0 calls resetState, so it is onDestroyView. O resets page and refreshes, and the swipe layout takes this as its listener, so it is onRefresh. The Kotlin helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE, and checkAuthThen's parameter becomes Function0<Unit>.

I am renaming each call one for one and leaving the structure alone. That includes the redundant null-check-then-throw blocks around the adapter fields and mixing `this` with getViewLifecycleOwner() as observer owners. Cleaning those up would be a separate change with its own risk. Here the goal is that every call resolves to the same method it resolves to today. For w() I use getChildFragmentManager(). The dialogs shown through it are the same share and chooser fragments that onAttachFragment picks up, and that callback only fires for children, so the child manager is the one that matches. The dialog listener callbacks take an androidx DialogFragment and call dismiss(). c2() on the dialog is the only call made there, and dismissing is what the comments describe.

A few edge cases need care. The top-list observer still passes page == 1 to setItems and returns the last visible position to the adapter's callback. Only the method name changes, to findLastVisibleItemPosition, so load-more keeps the same meaning. onUpdate and the enter-success observer both called O() and must now call onRefresh(), so they still reset page to 1. The storage permission lambda must still return a Unit for requestPermission to accept it.

This fragment cannot change on its own. BaseBindingFragment, BaseActivity and the other fragments such as TransactionListFragment get the same renaming, and the overrides here only compile if the base classes expose the same names. The DialogActionListener interface has to declare onConfirmClick and onCancelClick with DialogFragment. The adapters' listener interfaces, requestPermission and the view model's LiveData getters need a look to make sure their signatures line up with Observer, Function0 and Unit.

The first check is that everything compiles with no leftover short names. After that, a test should pin down the behaviour. The options menu inflates menu_report and the report and share items open actions 1 and 0. A refresh, from swipe or from UpdateProductReportEvent, sets page back to 1 before calling refresh(false). The entered list receives items with replace true. The snap helper and endless scroll listener are attached to topRecycler. Confirming the auth dialog dismisses it and opens the web view with the merchant-auth title.